The coupon list screen still relies on the old user object and the old loading-dialog package. The rest of the app now reads the logged-in employee's ticket and permission flags from the shared employee info and uses a relocated LoadingDialog. Bring this screen in line so it compiles and checks permissions consistently with the other screens.

CouponlistActivity currently imports LoadingDialog from tools.dialog. It reads both the permission check on the send-coupon button and the ticket for the BonusList request from a `user` field, through getAdminFlag, getManagerFlag and getTicket. Sibling activities such as CouponDetailActivity and FeedbackCreateActivity are moving to the employee info object `empInfo` and to tools.loading.LoadingDialog. So this screen has to follow, or it will probably break once the old accessors and package go away.

The fix is a direct swap. The import changes to tools.loading. The permission condition becomes empInfo.getAdmin() == 1 || empInfo.getCrmAdmin() == 1, keeping the same either-flag-suffices logic that CompanyInfoActivity already uses. The ticket comes from empInfo.getTicket(). I keep the hand-built JSON format string as it is, so the existing rule still holds that the ticket must not contain a quote or backslash. I leave the 888 request code and the list reload untouched. I still need to confirm that BaseActivity2 exposes `empInfo` and that LoadingDialog.show(Context, String, boolean) exists in the new package. A test should check that a user with only the CRM admin flag can open SendCouponActivity, and that a user with neither flag cannot.